Logging to the server does nothing: the public logging call starts a background thread that sends nothing, so remote log lines are silently lost. Also, the geo-IP lookup address is fixed inside the request code, so it cannot be redirected the way the main server address can.

The public logging method in WebService starts a new Thread whose run() body is empty. The caller's text never reaches the server, and nothing reports the loss. The worker that does the upload, ScriviLogSuServerWS, takes the user and the text, so the fix is to call it from inside that run() with utente and Testo. Calling it there keeps the network call off the caller's thread, which is the reason the thread exists. Java requires both values to be final or effectively final to be used in the anonymous Runnable, and I still need to check that they are.

The geo-IP request builds its URL from a literal with "/json" at the end. PathUrlServer is already a public static field, so I will add a matching public static field for the geo-IP base and build the request URL as that base plus "/json". The path and the parsing stay the same. One test should confirm that a log call now produces a request to the server. Another should confirm that the lookup URL follows the field when it is changed.